The application class no longer builds against its dependencies. The data cleaner now takes differently named constructor parameters. The WorkManager configuration provider expects a property rather than a getter override. Some callers also set the background flag through an explicit setAppIsInBackground(value) call. The class should compile against these updated APIs and keep behaving as before, so the app starts and cleans user data as it does today.

Today CoreApplication builds DataCleaner with the named arguments context, db, fcmTokenRepository, preferencesRepository and pluginEntryPointUrlCache. Those names no longer match the constructor, so I map the same objects to applicationContext, database, pushNotificationsTokenRepository, appPreferencesRepository and pluginUrlsCache. The values stay the same, so cleaning behaviour should not change. The class also overrides getWorkManagerConfiguration() as a function. The Configuration.Provider version in use exposes workManagerConfiguration as a property, so I turn the override into a property with a getter. The getter keeps the same Builder and the Log.DEBUG minimum level.

For appIsInBackground, some code probably calls setAppIsInBackground(value) as an ordinary function. The default setter of the var already compiles to that JVM signature, so declaring the function beside it would clash. I rename the setter's JVM name with @JvmName, the same approach CoreApplicationModel takes for darkThemeEnabled. Then the explicit function just assigns the property. Property assignment from Kotlin keeps working, and the default stays true. A test should check that WorkManager receives a configuration at DEBUG level. Another should check that both ways of setting the background flag update the same state. The DataCleaner wiring is best covered by a compile check and an existing logout or cleanup test.